In single-store mode, the store detail screen loads its store in the background. If the Google map finishes initializing before that load completes, the map comes up empty: no camera move to the store and no marker. Depending on timing, onMapReady may also try to use a store that is not there yet. Whichever finishes first, the map callback or the store load, the map should end up centered on the store with its marker once the store arrives. A regression test should cover the case where the map is ready first.

Today onMapReady on StoreLocatorDetailRevision assumes detailStore is already set. It checks location permission, then moves the camera and adds a marker for the store. In the single-store flow, detailStore is filled by a background task. When that task finishes it calls standardSetup(HomeStore.isSingleStore(...)), which keeps the store loaded in doInBackground. Nothing calls back into the map at that point. So if the map fires first, the placement either works with a null store or never happens.

My fix is to have onMapReady hold on to the GoogleMap in a field and return early when detailStore is null. After standardSetup in the task's completion, if a map was held, I call onMapReady again. That keeps the placement logic in one place and avoids a second code path. I prefer this to asking for the map again with another getMapAsync. I also prefer it to moving all map work into the task's completion, because in the normal order the map still places itself the moment it is ready. If the map comes after the store, the early return does not apply and nothing changes.

For the test, I run under the single-store app config and hold the AsyncTask executor so the store load is still pending. I fake the map and camera-factory delegates with dynamic proxies that record method names. CameraUpdateFactory is initialized through its unclearly named zza hook. I then call onMapReady and assert that no delegate calls were made. Next I run the queued task and idle, check that the address text shows, and assert that the calls were exactly newLatLngZoom, moveCamera, addMarker. That call list also pins down that the my-location layer is not touched without permission.